When a day's appointment slot comes back with an empty student list, the day view treats it as a one-student booking and tries to show that student's own avatar. Such slots should show the shared group avatar and an empty name instead.

In OneDayAdapter, `flag` decides between the single-student avatar and the group avatar. It is computed as `student.size() <= 1`, so an empty list takes the individual branch. That branch probably reads the first student's avatar, which either fails or shows nothing sensible when no student exists. The name line needs no change: it joins every student with commas, so an empty list already yields an empty string.

The smallest fix is to make individual mean exactly one student (`size() == 1`), so zero and many both fall to the group avatar. I could add a separate empty-list guard instead, but a group display with no names is a reasonable thing to show. I also update the class comment to say that "none" counts as a group. A test should feed `getCalendarSuccess` a slot with `student: []` and check that a single row appears with an empty name and no crash.